Several presenter-to-view callbacks have misleading names that hide what they do. A "message" actually sets the toolbar title. "showDate" actually shows a refund result. "close" finishes the activity. Parameters like data, code and getType are also unclear. Rename these callbacks and parameters so readers can tell what each does without reading the implementations.

The view callbacks here are named for a different meaning than they carry. In PhoneRecycleDealDetailFragment, showDealResult takes "data" and an int type. It writes "实际成功交易" plus data plus 元 when type is 1, and 积分 otherwise, so data is really an amount. close() finishes the host activity, which makes it a page close. The sibling views show the same problem. showMessage sets the toolbar title. DateSelectView's showDate(dateRet, index, year) is implemented as a refund status display keyed on getType.

I am renaming rather than changing behavior. The parameters become amount and type. close becomes closePage, and showMessage becomes showTitle. showDate becomes showRefundResult(content, status, type). Each interface and its implementer have to change together, as do callers such as SuccessPresenter.onClick, which calls view.closePage(). The other presenters that call showTitle and showRefundResult probably need the same update and still need a check. Comments must follow the new names. A test should pin that type 1 yields 元 and any other type yields 积分. It should also check that the success button still finishes the activity.